Once a world has handed out a thousand map IDs, every new photo gets an ID that the album takes for a TCG card. That photo can't be placed on a photo page, so the camera quietly stops being useful in older worlds. The server should keep photos and cards apart however many maps exist.

The server also acts on two album requests it should reject. It takes an album back from a lectern however far away the player is. It accepts album edits for page indices the screen could never produce. Both should do nothing.

Today a photo gets its ID straight from `level.getFreeMapId()`. When the server looks for a photo to put on a photo page, it accepts any filled map whose ID is below 1000. The screen does the same. That treats every ID from 1000 up as a TCG card, but the TCG mod only owns the 1000 range, 30 cards per collection across at most five collections. So the real card block is 1000 up to 1000 + 5 × 30. I'll put that as a range check, `isTcgCardId`, in `PhotoAlbumItem` so the server and the screen share one definition instead of a bare `< 1000`. When a photo is created, I'll keep drawing free IDs while the drawn one falls in the card range. That skips the block at most once per world and leaves those IDs to the TCG mod. Maps already made with IDs in that block stay excluded; I accept that rather than guess which ones are photos. IDs past the block now count as photos, as they should.

The take-back path for a lectern only checks that the position holds a lectern with a book. I'll also require the player to be within a squared distance of 64 of the block's centre, so eight blocks. That matches the reach idea without depending on an attribute lookup.

For album updates, the screen adds pages two at a time while there are fewer than 100, so no real page sits past index 100. I'll reject negative indices and anything above 100 before the handler touches the pages. Then no action can grow or index the page list out of range.

Related fixes elsewhere: the screen uses the shared card check, Escape from a zoom also clears the zoomed card number, and pasted text drops § and control characters. The page-repair routine should clear a card's original slot only when it actually moved. Tests should pin a photo taken after a thousand allocations being placeable, a take-back from ten blocks away changing nothing, and indices -1 and 101 leaving the album and inventory untouched for actions 0, 1, 2, 4, 5 and 6.